When I set up a custom alarm in the editor, the choices made in the date dialog (repeat type, day of month, direction from day 1) don't reliably reach the saved alarm. The saved and reloaded alarm should ring exactly as configured.

Right now the confirm handler in CustomConfirmListener casts dialog.listener.activity.alarm to CustomAlarm and writes forwardFromDay1, type, monthDay and the other fields onto it. For the yearly lunar case it then calls nextTriggerTime with force set to true on that same object and shows the zhidingshijianbucunzai toast when the result is 0. The toast only warns, and the settings stay. The editor probably treats originalAlarm as the object it saves. If so, edits written to alarm are lost or go to the wrong object. I'll point both the writes and the lunar check at originalAlarm. The check must read the object it has just changed, or it would test stale settings.

The same pattern shows up elsewhere. TimeDifferenceDialog sets repeatInterval, and TextChangeListener sets repeatCount on CustomAlarm and on RepeatAlarm. Those need the same retargeting, and I still need to check any other readers of activity.alarm. A test should build each kind of alarm through the real editors, save it, load it back with loadAlarmsFrom, and assert the fields and next ring times. It should include a lunar date that never occurs, which still keeps its settings.